Building an action from server data whose map has no "frame" entry crashes. An action without a value also crashes when asked whether it has one. Setting a frame on a fresh action may crash too. These cases should quietly fall back to defaults or report "no value".

Right now the map-based setup reads "frame" and calls split on it straight away, so a missing key throws a NullPointerException. The intended contract is that anything other than four ";"-separated parts leaves the rect at its defaults. A missing frame should follow that same path, so I treat null as an empty array rather than adding a separate early return. hasValue calls isEmpty on value without checking it first, so a null value throws. It should simply return false.

setFrame writes into mFrame directly. Going through getFrame() probably ensures the rect exists before setAll copies into it, which is better than duplicating that check here. The parsing branch still uses mFrame directly, so I should check that it is initialised by then. Tests should cover a map without "frame" (defaults kept), "10;20;100;50", a malformed string, hasValue with a null value, and setFrame on a new action.